ReqDecorationPreviewGet cannot be decoded or merged the way the other decoration request messages can, and there is no null-to-default helper for it. It should behave like its siblings, such as ReqDecorationDetailGet, so that preview requests carrying a decoration id work end to end.

The message class and its companion exist, but the file-level helpers that pbandk-style messages rely on are missing. These are the decode routine that reads fields off a MessageDecoder, the merge routine, and the nullable default accessor. The class body probably already delegates to these helpers, so I need to check that it builds and decodes at all. ReqDecorationDetailGet is getting the same three helpers, and this message has the same single field, decorationId (field 1, Long). I'll follow that shape exactly and not invent something new.

Decoding starts decorationId at 0L, so an absent field yields 0. A repeated field 1 keeps the last value. Any field number other than 1 lands in unknownFields. A wire value that is not a Long makes the cast throw. Merging with another ReqDecorationPreviewGet takes the other message's decorationId and concatenates both sets of unknownFields. Merging with null or another message type returns this unchanged. Tests should cover a round trip of a nonzero id, decoding empty bytes to 0, preserving an unknown field, and merge precedence.